In `IntReader.rootOffset()`, a local variable has the same name as the `rootOffset` field it reads from, so `rootOffset` and `this.rootOffset` sit side by side in one method. That is easy to misread and could hide a mistake later. The local should get a clearly distinct name, with no change in behaviour.

Today `rootOffset()` declares a local `int rootOffset` that shadows the field of the same name. The method looks up slot 6 with `offsetOf(6)`. If the slot is present, it adds `this.rootOffset` to get an absolute position, reads the int stored there, and returns the int found at that stored value plus the absolute position. If the slot is absent, it returns 0. The logic is fine. The problem is that the method's own name, the field and the local all read the same, and only the `this.` prefix tells the field and the local apart. Dropping that prefix would refer to the still-unassigned local, and the method would not compile.

I am only renaming the local to `value`. I am not renaming the field or the method, because either would reach beyond this method and probably affect callers. Every read and write of the local moves to the new name, and the field access keeps its `this.` qualifier. Results for present and absent slots must stay identical, and any existing tests on this reader should still pass unchanged.